The discovery tests do not cover several flows. One is finding your own study records from the study tab by searching a course name. Another is browsing the 中医基础 category, where the system course should appear along with a count of the courses it recommends. The home "好课抢购" card's "more" list is also wrongly treated as a list of hot courses. It should show only courses with a flash sale. Gaps like these let regressions in course discovery slip through unnoticed.

Right now the search test stops after checking that a search from the catalogue leaves out 小儿推拿实操课. The category test does not check the 中医基础 category. The themed-list test assumes that the "more" link on 好课抢购 lists hot courses, so it expects both 小儿推拿实操课 and 针灸入门十讲 to be there. That assumption is wrong: the card is the flash-sale card, and the fixture now has the system course 中医基础理论系统课 on sale. Other tests already lean on this fixture. The home feed shows the sale countdown and prices, and the course tests open the system course and see "已推荐2课". So the discovery expectations need to follow the same data rather than the old hot-course idea.

I'll extend the search test. It will go back, switch to navigation_study, open the search through actionText, type 推拿 into etKey and submit with leftIv. Only 小儿推拿实操课 should match, and the system course and 针灸入门十讲 should be excluded. That pins the filter to the course name. In the category test, tapping 中医基础 should list the system course with "课程数量：2课", which ties the count to the recommended courses rather than to lessons. The themed-list test should expect the system course, and should assert that 针灸入门十讲 is absent because it has no sale. 冬季养生公开课 stays excluded, and I'll update the doc comment to match. The live-list part after device.back() probably needs a look too, but I'm not changing it.